In the timeline screen, several actions leave the loading dialog spinning forever or crash when a request fails. Deleting a timeline entry, deleting a "connected" notification, changing a card, and importing contacts can all leave the loading dialog open with no message if the network call errors or the contact import throws. A timeline entry with no item ID can crash the removal loop. A delete by position can also remove the wrong entry if the list changes while the request is in flight. Failures should close the dialog and tell the user what went wrong, and the intended item should be the one removed.

Today the HTTP callbacks in this adapter only override the success path. When a request fails, nothing calls activity.closeLoadingDialog(), so the spinner stays up. Nothing calls activity.handleExpection either, so the user gets no explanation. The contact import runs on a background thread and catches Exception silently, so the handler never gets a message and the dialog never closes. In the timeline delete loop, tp.getItemId().equals(itemId) throws if an entry has a null item ID. The itemId we are matching is the one we sent, so it is the better receiver for equals. In deleteNotifyConnected, timelines.remove(position) runs inside the async callback. If another entry was removed or inserted meanwhile, that index no longer points at the entry the user chose.

For the delete-item request I'll add onFail, which passes the AppException to activity.handleExpection, and onEnd, which closes the loading dialog. That way every outcome dismisses it. For the notify delete I'll capture the TimelineItemProxy at call time and remove by object, not by index. I'll also add onEnd to close the dialog. The success handler already closes it too, and a double close is probably harmless, but that is worth a check in closeLoadingDialog. The change-card request gets an onFail that closes the dialog and reports the exception. I'm not sure the HTTP callback base class calls onEnd after both success and failure. That needs a look before I rely on onEnd everywhere. For the contact import I'll send a new handler message, 3, from the catch block. Its case closes the dialog and shows HSTR_HANDLE_FAIL, the same string the timeline delete failure path already uses.

Casting obj to AppException in onFail assumes the base class always passes that type. I should confirm that, or a ClassCastException just swaps one crash for another. Capturing timelines.get(position) up front will throw if the position is already stale when the method is called. That is the same access the old code had in effect, only earlier. Removing by object is a no-op if the entry has already disappeared, which is the right outcome.

Tests should cover these cases:
- A failed delete request dismisses the dialog and routes to handleExpection.
- A failed contact import shows the failure toast and closes the dialog.
- A timeline containing a null item ID no longer crashes the removal loop.
- Deleting a notify entry after the list has shifted removes the intended entry and not its neighbour.